The FullTextSearchMapRequest serializer is written against a set of serializer, descriptor and encoder types of its own rather than the kotlinx.serialization API. Because of that, it cannot be used as an ordinary kotlinx serializer, and a format cannot decide per element whether defaults are encoded. The serializer should use the standard kotlinx.serialization types and calls. The wire behaviour must stay the same: the same nine elements at the same indices, the same optional-element skipping, and the same default check for view settings. The sibling generated serializers are being moved the same way.

Right now the serializer implements GeneratedContentSerializer. It keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor, and it returns ContentSerializer arrays from childSerializers and typeParametersSerializers. The lazy filters serializer is read from a Lazy2 array. Serialization goes through a ProtoWriter2 obtained from beginStructure. Nullable elements are written with writeMessageRepeated, the non-null view settings with writeMessageField, and the structure is closed with finish(). Names like writeMessageRepeated for a single nullable value, or ProtoWriter2 and Lazy2, are unclear and say nothing about what the calls do. None of these types is kotlinx's, so the class does not plug into kotlinx.serialization as a GeneratedSerializer.

The substantive problem is the optional-element check. shouldWriteAll() takes no arguments, so each of the six optional elements asks the same global question. The kotlinx contract is shouldEncodeElementDefault(descriptor, index), which lets the format decide per element. I want each call to pass the descriptor and the matching index, 3 through 8, so that pagination, filters, sort, region id, selector and view settings are each asked about their own slot.

I map the types one to one rather than wrapping the old ones in adapters. The descriptor becomes a SerialDescriptor built from a PluginGeneratedSerialDescriptor with the same name, INSTANCE and element count of 9. ContentSerializer becomes KSerializer, and Lazy2 becomes kotlin.Lazy. The encoder output becomes a CompositeEncoder. Writes of nullable elements become encodeNullableSerializableElement, the view settings write becomes encodeSerializableElement, and finish() becomes endStructure(descriptor). The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. An adapter layer would keep the odd names alive and would still hide the per-index default decision, which is exactly what I want exposed.

The logic around those calls stays as it is. Elements 0 to 2 are still written unconditionally, nulls included. Each optional element is still written only when the format asks for defaults or the value is non-null. View settings are still skipped when equal to new ViewSettings(ViewType.OFFLINE_SUGGESTS) via EqualityUtils.areObjectsEqual, unless the format asks for defaults. The filters serializer must still come from slot 4 of lazyChildSerializers, in childSerializers, in deserialize and in serialize, because it lines up with descriptor index 4. The childSerializers array order stays the same, with only index 8 non-nullable.

Deserialize still takes a ContentDecoder and opens a CompositeContentDecoder, and serialize still takes a ContentEncoder. Those signatures probably need to move to Decoder, CompositeDecoder and Encoder as well, and that still needs a look, along with helpers such as NullableSerializers, StringSerializer and SerializerHolder65. The other generated serializers, LargeMapPinSerializer, FullTextSearchCatalogRequestSerializer and TrackingBduButtonDtoSerializer, get the same treatment. In LargeMapPinSerializer the odd writeGroupField argument order becomes a plain encodeIntElement.

A test should round-trip a request with every optional field null, and check that with defaults off only elements 0 to 2 appear. With defaults forced, all nine should appear, including nulls and the default view settings. The test should also check that a non-default view type is written, and that a filters list survives the round trip through slot 4. It should pin that shouldEncodeElementDefault receives indices 3 to 8, and that endStructure is called with the same descriptor.